Opening a connection hard-codes a policy on every request: fixed connect and read timeouts, no automatic redirect following, and forced input mode. Callers cannot get a plain connection with default settings. `openConnection` should just return the URL's HTTP connection as is, leaving configuration to callers.

Today `openConnection` calls `url.openConnection()` and throws an IOException ("Failed to obtain HTTP connection") if the result is not an HttpURLConnection. It then sets a 60000 ms connect timeout and a 61000 ms read timeout, turns off instance redirect following, and sets doInput to true. That puts request policy inside NetworkClient, which is the wrong place for it. I considered keeping the constants and making them overridable, but the simplest fix is to cast and return the connection. The two timeout constants and the URLConnection import then go away.

There are two edge cases. First, a non-HTTP URL now fails with a ClassCastException instead of an IOException, so I still need to check that HttpFetchTask only passes http(s) URLs and doesn't rely on catching IOException for this case. Second, redirects and timeouts now use the connection defaults. Any caller that needs limits must set them itself.

Alongside this, BufferInputStream is being cut down to a single-byte `read`, with no mark/reset, skip, available or bulk read. I should confirm no caller depends on those overrides.

A test should check that an http URL yields an HttpURLConnection whose redirect and timeout settings match those of a fresh, unmodified connection.